ControlHelper in the control-center code does not build cleanly against the rest of the app. Reading the saved page layout and the screen-record settings depends on type holders with unclear names (PermissionChecker().b, W3.a_2) rather than a plain Gson type. Callers elsewhere, such as the weather widgets and the notification service, expect a few small helpers on ControlHelper that it does not offer. The wanted outcome: the class compiles, the saved layout and record config load with correctly typed Gson results, and those callers find what they need. Visible behaviour should not change.

Today createLayoutTransition builds its fade-out and fade-in animators by passing a bare null as the target of ObjectAnimator.ofPropertyValuesHolder. loadDefaultLayout reads "new_arr_control" from the "sharedpreferences" file, with a built-in JSON default, and parses it with a Type taken from the b field of a new PermissionChecker. getVideoConfig reads "record" and parses it through W3.a_2, using its b field as the Type. Where those names lead is unclear, and a permission checker has nothing to do with describing a list of pages. That makes both loaders hard to trust and keeps them tied to classes that have no clear role.

The need is partly to get the class to compile and partly to give other code a stable surface. The new weather and notification code calls ControlHelper for a weekday label, the display width, finding a launcher app and opening the camera tool. findLauncherApp, openCamera and getCategoryName already exist, but not under the names or signatures those callers use. I add small methods that delegate to them rather than renaming the existing ones, because other callers probably still use the current names. A full rename would spread far beyond this file. Before I rely on dayName, I still need to check that getCategoryName really returns the short weekday name for a Calendar.DAY_OF_WEEK value.

For the Gson types, I switch to ItemPageListToken().getType() and ItemVideoConfigToken().getType(). These are TypeToken subclasses whose names say what they describe. getVideoConfig gets a plain Type local instead of a W3.a_2 variable, and both loaders keep their current shape. loadDefaultLayout still returns null when parsing fails, and callers must still handle that. getVideoConfig still returns the same hard-coded ItemVideoConfig when "record" is empty. For the animators, I cast the null to Object. The target is meant to be empty, because LayoutTransition sets it per child, so the cast only makes clear which parameter null fills. This probably also settles overload resolution against whatever ObjectAnimator signature the build resolves.

getScreenWidth reads the live widthPixels from the resources' display metrics rather than caching a value, so it stays correct after rotation. findApp passes its varargs straight through to findLauncherApp, and openTool simply calls openCamera, since the QR-code and camera tiles both open the camera. None of these add new logic, so their edge cases are those of the methods they call. An empty packageName list behaves however findLauncherApp already handles one.

Other files change alongside this one. The ItemPageListToken and ItemVideoConfigToken classes need a look to confirm they exist with a public no-arg constructor and the right generic parameter. ItemPageListToken should describe a list of page items, since the test expects one entry per page. The vJ preference holder gains weather readers that parse the stored weather and settings from its own preferences with Gson. The callers of dayName, findApp and openTool should be checked so the signatures match exactly.

A test should pin down the layout round trip. The new EditModeTest opens the control center, enters edit mode and removes the Translate tile, which is type 5. After tapping Done, it expects loadDefaultLayout to return a list whose size equals the page count, and the stored "new_arr_control" string to no longer contain "type":5. That exercises the new token end to end. A quick check that getVideoConfig returns the default when "record" is empty and parses a stored config would cover the other loader.